The upgrade manager still pulls its string helper and its integer conversion from the old utility locations. Those helpers have been reorganised across the codebase, with `StringUtils` now under `com.iflytek.utility` and number parsing under `com.iflytek.common.util`. This class should use the same helpers as the rest of the project, so it compiles and behaves consistently with them.

`UpgradeManager` imports `StringUtils` from `com.iflytek.common.util` and `ConvertUtils` from `com.iflytek.utility`. It uses `ConvertUtils.toInt` to turn `checkResult.uptp` into the upgrade mode that the switch branches on, starting from case 1. Across the project the helpers are being regrouped. `StringUtils` now lives in `com.iflytek.utility`. Number parsing is converging on `NumberUtils.parseInt` in `com.iflytek.common.util`, and other classes are moving from `NumberUtil.toInt`/`parseInt` and `NumberUtils.toInt` to it. I switch both imports and the one call site rather than keep a local adapter, so every caller shares one parser.

The edge case is what `parseInt` returns for a null or non-numeric `uptp`. The switch depends on that fallback, which should not accidentally match case 1. I still need to confirm that `NumberUtils.parseInt` falls back the same way `ConvertUtils.toInt` did. A test should feed "1", a non-numeric string and null, and check which upgrade mode the switch picks for each. I also need to check that the `StringUtils` methods this class calls exist with the same signatures in the new package.